The share helper and several related classes reach the image loading library through short, opaque names such as f_2, a_2 and com.b.a.b.e.d. Nobody can tell what these calls do: building an 80x80 image request, cancelling it when the loading dialog closes, and finding an already-downloaded image on disk. They also tie the code to those odd names rather than to the library's documented API. The goal is for the same behaviour to go through the library's own named public classes, so the code is readable and works against the normal library.

Today ShareHelper keeps an imageRequest field typed as com.b.a.b.e.a_2. It builds the field as com.b.a.b.e.d from a com.b.a.b.a.f(80, 80) size and FIT_INSIDE. CancelListener reads that field and passes it to f_2.a().a(...) when the loading dialog is cancelled. When sharing, the helper looks for a local file with com.b.a.c.a_2.a(image, f_2.a().d()). An empty URL skips that lookup, and a null result sends the flow through ShareImageTask before showShareMenu reads imageFile. In the Universal Image Loader API, that pattern reads as a view-less image aware built from an ImageSize and a ViewScaleType, a disk cache lookup, and a display task cancel.

I map each call to its named counterpart and keep the behaviour the same. The field becomes the ImageAware interface, created as a NonViewAware with ImageSize(80, 80) and ViewScaleType.FIT_INSIDE. CancelListener calls ImageLoader.getInstance().cancelDisplayTask with it. The lookup uses DiskCacheUtils.findInCache with ImageLoader.getInstance().getDiskCache(). I keep the field typed as the interface, not the concrete class, because CancelListener depends only on that and needs nothing more. The other files need the same translation, with field-for-field care in the DisplayImageOptions builders: cacheInMemory, cacheOnDisk, considerExifParams and the drawables.

One point to check is the project's own class called ImageLoader. CancelListener sits in com.calnotor.staff.util, and ShareHelper is probably in the same package. A single-type import of the library ImageLoader should take precedence over a same-package type, but I still need to confirm that package. Tests should pin down three things: cancelling the dialog cancels that same request object, findInCache returns the cached file or null, and an empty URL still skips the lookup.